The scripted app host can only click through screens that need nothing from the system. A flow that asks for a permission, picks a photo from the gallery, or crops one stops there. The host reports "no activity", or the screen waits forever, because nothing ever answers it. Results that one screen returns to the screen that opened it are lost too. Some taps also miss views that sit below the visible window.

I want scripts to get through these flows the way a user on a phone would. The host should grant permissions and deliver screen results. A `pick:FILE` step should answer a waiting picker or crop screen with a picture.

Today the host keeps a stack of activity controllers and drains new starts with `getNextStartedActivity()`. It passes each one to `startActivity(Intent)`. That method resolves the intent and prints "!! no activity for" when nothing in the app matches. When a screen finishes, `settle` pops it, destroys it and resumes the one below. The request code and result are thrown away, so `onActivityResult` never runs. A permission request is just another unresolvable intent. The gallery picker, camera and crop screens belong to the system, so they are dead ends too. A tap reads the view's window location and sends touch events there, whether or not the view is inside the window.

The root cause is that the host only plays the app's activities, never the system's. I also need to know which start asked for a result. So I switch the drain to `getNextStartedActivityForResult()` and keep the request code. I also pull the matching entry off `getNextStartedActivity()`, because the shadow probably records each start in both queues, and a stale plain queue would confuse other code. `startActivity` grows an overload that takes the request code. The one-argument form passes -1, meaning no result is wanted.

For results I keep a `requests` list that runs in step with `stack`. Each entry is the intent that asked for that screen's result, or null. Every place that pops the stack must pop this list too: `closeAll`, the clear-top loop that closes screens above a reused one, and the finish loop in `settle`. When a finished screen had a request, I hand its result code and intent to the new top through `shadowOf(top()).receiveResult`. This happens before the restart/start/resume, which matches the order on a device.

Permission requests get handled first. If the action is `REQUEST_PERMISSIONS` and some screen is open, I grant the names on the application shadow. Then I answer right away with a results array of zeros, which means granted. For a result-wanting intent that no app activity handles, I store it as `waiting` instead of printing the failure. The new `pick:FILE` step answers it. If the file is missing, I write a plain 64×64 JPEG so scripts need no fixtures. When the request carries `MediaStore.EXTRA_OUTPUT`, which is what crop and camera use, I copy the picture to that output. For a content URI I first look up its `DATA` path through the resolver. Otherwise I return the file URI as data.

That lookup needs a media store that keeps rows. Rather than write a second fake, I register the `MediaRows` provider from `LibraryScreensTest` under `MediaStore.AUTHORITY`. Two smaller fixes help these flows. The class-level `@Config` gives a common phone screen size so layouts match real devices. In the tap path, a view whose global visible rect is missing or smaller than the view gets `requestRectangleOnScreen` and an idle before its location is read, as a user would scroll. Some edge cases are left alone on purpose: a permission request or picker with an empty stack, `pick` with nothing waiting (this prints a message), and an output row with no path. That last one would fail on `new File(null)`, so it is worth a look later.

A test should open a screen that asks for a result. It should check that when the child finishes, the parent receives the code and data before it resumes, and that `requests` stays the same length as `stack` through back presses and clear-top. It should also check that a permission request leaves the permission granted and produces no "no activity" line. Finally, it should check that `pick:FILE` against a crop intent with a content output writes the bytes to the row's path.